When deleting an account fails, the screen stays stuck on its loading state behind the error message. Separately, if the Amazon sign-out that follows a successful delete fails, its error goes unhandled and can crash the app. Both failures should leave the app usable.

In DeleteAccountViewModel, the delete chain runs an Amazon sign-out in doOnSuccess by calling amazonAccountManager.signOut(directedId).subscribe() with no consumers. That fire-and-forget subscription has no error callback, so a sign-out failure probably reaches RxJava's global error handler, which usually crashes. I'll subscribe with empty success and error lambdas. That treats sign-out as best effort: the account is already deleted and logout goes ahead anyway. Chaining it into the main stream would risk sending a finished delete down the error path, which is wrong.

In the outer error handler we post DeleteAccountRoute.Error but never reset _loading. I assume loading is turned on somewhere earlier in the chain, so after a failure the spinner stays up even though the user is asked to retry. Posting false there fixes it. Tests should check that a failed delete emits false for loading along with the error route, and that a failing signOut does not crash and still leads to session logout.